The completed-courses list on the timetable goes missing after a view pager throws away the page's view and builds it again, even though the page and its list fragment are kept. A parent who swipes away and back should still see finished courses such as "My Pets".

The completed list is a HistoryCourseTabFragment inside the HistoryCourseFragment page. When a pager detaches the page, its view is destroyed but the fragment and its child list survive. On reattach, a new view is built, and the list has to show up in that new view. Probably the page either tries to add the child fragment again or keeps a reference to the old container, so the list stays tied to the dropped view and the new page is left empty. The fix belongs in the page's view lifecycle, so that on rebuild it reuses the child it already has and puts that child in the fresh view.

The test waits until "My Pets" appears in the list. It then detaches the page and reattaches it with commitNow. Last, it checks that the text appears again in the page's new view. It does not check the old fragment.